The SDK manager's accessors for the merchant state are badly named. `connectionName` and `getProviderName()` actually return the merchant config state, and repository calls use vague names. This misleads anyone who reads the auth flows and tests. The names should say what the values are.

`PriradorSdkManager.connectionName` is a getter that returns `service?.getService()?.merchantConfigManager?.state` or an empty string, and `getProviderName()` just returns it. Every caller uses this value as the transaction state: it becomes the `state` param and the suffix of the rsId token, it is the key for `storeSession`, the path token for status and intent calls, and the key into `server.transactions` in the tests. Neither name says any of that. I am renaming the property to `merchantState` and the function to `getState()` without changing the logic, so callers read correctly. Adding an alias would leave two names for one value, so I am not doing that.

The repository methods also have generic names (`sendEvent`, `trackEvent`, `fetchByToken`, `sendWithParams`). I am giving them names that match their calls (`submitOtp`, `submitCode`, `getTransactionStatus`, `getSilentAuthStatus`), and their definitions will need the same renames. This test only changes its lookup key. The existing assertions already pin down that the token looked up under the state still matches the server's transaction.